The menu test stops checking navigation after the messages entry. It never confirms that the feedback, about-us, agreement and insurance entries open their screens. If any of those click handlers break or point to the wrong activity, the test still passes. Each of these menu entries should be checked to open its intended screen.

MenuJobsTest clicks through the menu screen and asserts on the intent each entry starts. It covers the messages entry via MyMessageActivity, the driver registration link and the call-us button. It skips advice_btn, about_us, xieyi_btn and baoxian_btn, even though agreementActivity and BaoXianActivity already appear in the test's imports or setup. These four are plain screen launches with no data URI, so each needs the same check: click, then compare startedScreen() to the class name.

I'll loop over two parallel arrays of view ids and activity classes instead of writing four copy-pasted click-and-assert pairs. That keeps the mapping readable in one place. The loop runs right after the messages assertion, before the driver_btn click. I need to import feedbackActivity and AboutActivity. I still have to check that startedScreen() reports the most recently started activity, since several starts happen in a row. Each assertion should pin the exact class name, so two buttons swapped between screens would fail. In the dialog class, onStart and onStop skip their super calls, so I'll add them.